OpenPushHandler no longer lines up with the PushMessageHandler interface it implements. The interface now uses AndroidX annotations, NotificationCompat.Builder, RxJava's Observable and the method names onMessageReady and shouldHandle. The handler still uses unclear single-letter types, and its @Override methods carry names like updateBadge, onPushEvent, getPriority and getSummary. Those names don't match the interface and say the wrong thing. getPriority, for example, returns a message-id hash. The handler should implement the interface as declared, using the standard library types, so it compiles and reads honestly. Behaviour should not change.

Today OpenPushHandler imports e.b.NonNull, e.b.Nullable, e.j.b.u_2 and k.a.A, and overrides at least five methods. updateBadge casts to KwaiPushMsgData and calls updateBadgeFor. onPushEvent takes a u_2.f_2 and forwards to onPushEventData. getPriority returns PushMessageHelper.getMessageIdHash. getSummary returns PushMessageHelper.getPushId. loadBitmap returns an A<Bitmap> that is always null. The interface now declares onMessageReady(NotificationCompat.Builder, T), shouldHandle(...) and Observable<Bitmap> loadBitmap. The handler's @Override names and parameter types no longer match, so it won't compile.

I'll rename the overrides to match what each one does: shouldHandle, onMessageReady, getMessageHashCode and getMessageId. I'll also switch the types to NotificationCompat.Builder and io.reactivex.Observable, and the annotations to androidx. I'm not bending the interface back toward the old names. PushMessageHelper and the download NotificationHelper are already moving to the same AndroidX types, and names like getPriority would misdescribe a hash of the message id. I still need to confirm that the interface declares getMessageHashCode and getMessageId with these exact signatures. The onPushEventData hook changes its parameter type to NotificationCompat.Builder, so any subclass overriding it has to be updated too. The androidx Nullable import stays, probably for uses elsewhere in the file; I'll check it is still needed.

Behaviour must stay identical. shouldHandle still delegates to updateBadgeFor with the same arguments, and loadBitmap still returns null, meaning no bitmap source. Tests should pin three things. getMessageHashCode must equal PushMessageHelper.getMessageIdHash and getMessageId must equal getPushId for the same data. onMessageReady must forward the builder to onPushEventData unchanged. loadBitmap must still return null.